In UserGoldActivity, the parameter that `showRewards` and `updateSignDays` take is named `signDate`. It holds a count of consecutive sign-in days, not a date. The Chinese comments already call it signDays, and the misleading name makes the seven-slot check-in row harder to reason about. Rename it so the name says what the value is. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague or misleading local names across the app.

Both methods compare the loop index `i` over the seven day slots against the parameter. When `i<signDate`, a slot gets its text and image shown and a pink circle background. `updateSignDays` also checks `signDate==1` to reset the row to grey before marking. So the value is a count of days, and calling it a date invites someone to pass a calendar day or timestamp. The inline Chinese comment already says signDays, so renaming the parameter to `signDays` brings the code in line with its own documentation. I also reword the English comment about marking slots "below signDate" so it no longer refers to the old name.

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments by position, and both method signatures otherwise keep the same types. The comparisons and bounds stay exactly as they are, including `i<signDays` and the `==1` reset on day one. The edge behaviour is therefore unchanged. A value of 7 or more marks all seven slots, and an `Integer` that is null would still fail on unboxing as before. No new test is needed beyond confirming that the rename compiled everywhere. If the existing sign-in display has a test, the marking for day 1 and day 7 should still pass.